In the survey's question list, typing into a free-text answer can make that text turn up in other questions' answers. When rows are recycled while scrolling, the text shown for one question gets written into the saved answers of questions bound earlier to the same field, and so does later typing. Each free-text answer should be saved only for its own question.

In QuestionsListAdapter's getView, every bind adds a new TextWatcher to vh.edAnswer, and that watcher copies the field's text into StartSurveyActivity.answers at the bound position. Nothing ever removes a watcher. When a recycled row is bound to a new position, the field still carries the watchers from all its earlier binds. Setting the new position's text fires them, and each one writes that text into its own old position. Later typing then spreads to all of those positions as well. The comment next to this code even describes the behaviour.

The fix is to keep the current watcher on the view and detach it before the text is set, then attach the fresh watcher and store it. I'm using the EditText's tag as the holder and checking with instanceof TextWatcher before removing, so a first bind or a tag used for some other purpose is skipped. I still need to check that nothing else in the adapter uses edAnswer's tag. A test should scroll or rebind rows, type into one free-text answer, and assert that only that question's entry in answers changes.